Tapping the send button on the discussion screen freezes the app. Posting a comment and then fetching the news item's updated count both go over the network on the main thread, so the UI stalls until the server answers. On newer Android versions such a request is refused outright. The comment should be sent without blocking the UI. Once the answers come back, the existing behaviour should stay: the success or failure toast, opening the next screen, and writing the new kindid into the local news row.

Right now the disbtn click listener does everything inline. It reads the text from diset and URL-encodes it as UTF-8. It builds the discuss URL with kindid and contents and calls HttpDataUtils.getJsonData. It parses the "error" field, starts the next activity, and then makes a second getJsonData call for type=new to read kindid from the first row of "Table" into the local news row. Both calls are blocking HTTP requests on the UI thread, and that is the cause of the freeze.

I'll wrap the work in an AsyncTask. doInBackground performs both requests and returns their raw answers as a two-element array. onPostExecute, which runs back on the main thread, does all the JSON parsing, the toast, startActivity and the local write, reading answers[0] and answers[1] where the code used to call the network. Doing both requests up front keeps every view and activity call on the main thread. The other choice is to spawn a thread and post pieces back, or to move only the first request, but that would split the logic across thread hops. The text has to be captured from diset before the task starts, because views must not be touched off the main thread. The task does the encoding itself. One behavioural shift is that the type=new request is now made as part of every send rather than after startActivity. I think that is harmless, but I still need to check that it doesn't matter on the failure path.

Tests that click disbtn and expect a toast now have to let background work and the main looper run before asserting, so they need a settle step. A new test should pin down the threading. Straight after the tap, with no main-thread work run yet, there should be no toast and the activity should not be finishing. Only after settling should "评论成功" appear.